The official-announcement message screen no longer builds against the updated message-list presenter and view contract. The presenter's like and unlike entry points are named differently now, and showPraiseList expects a mutable list. The screen needs to compile and keep toggling praise on each row.

Today the row's praise click checks item.is_praise. When it is 1 it calls presenter.unlikeMessage, and otherwise presenter.likeMessage. Both calls pass the item id, holder.adapterPosition and 1, so the callback can update the same row. The shared presenter and the DynamicView contract have been reworked, and the sibling activities are moving at the same time. The praise toggle is now reached through markRead for the is_praise == 1 branch and through deletePost for the other branch. Those names are unclear to me, so I want to confirm in the presenter that each one sends the request its branch expects.

I keep the branch condition and the arguments exactly as they are and only change the callee. showPraiseList must now take a MutableList<PraiseMessageListBean.Data.DataX> to match the interface, which is the same change the comment activity is making. A test should pin that a row with is_praise == 1 sends the unlike request, and any other value sends the like request. Both should carry the adapter position.